The buzz database services (the feed cell repository and the cricket match, notification, profile entrance and search history DAOs) should be declared in exactly one service registry: the one that also constructs their implementations. A count here that no construction matches would mislead lookups.

In this registry, the count table maps CellRepository, CricketMatchDao, NotificationDao, BuzzProfileEntranceDao and SearchHistoryDao to 1. The other ServiceRegistry now takes all five. It gives them a count of 1 next to FeedFragmentFactory2, and its getter builds StreamCellRepository, CricketMatchRepository, NotificationRepository, ProfileDbAccess and SearchKeywordDbAccess at index 0. If this table keeps its entries, the same interfaces are declared twice. This copy would probably report an implementation that this registry does not itself construct. So I am dropping the five lines here rather than keeping both declarations in step. ReminderDao, AccountDao and the neighbouring entries stay as they are, because nothing moves them.

The BuzzDb_Impl getters are also renamed, to searchHistoryDao, getMatchCardDao and getBuzzProfileEntranceDao. The new DAO implementations probably call those, and any callers of the old names still need a look. A test should resolve each of the five interfaces and check three things: the count is 1, index 0 yields the expected class, and index 1 yields null.